The static flag `BSMidlet.configLoaded` is misleadingly named. Nothing about loading configuration sets or reads it. It records that every level has been unlocked, and it enables the in-game end-level key. The name should say what the flag means, without any change in behaviour.

Today `configLoaded` becomes true in `MenuScreen` once the menu key sequence completes. `GameState2.onKey` checks it before honouring key 57, and the level picker treats it as "every level open". The tests, including `openWithEveryLevel` here, set it directly to reach late levels. Anyone reading `configLoaded` would expect it to concern settings or storage. That makes both the game code and these tests harder to follow. I considered adding a comment instead, but a rename fixes every use site at once, so I am renaming it to `allLevelsOpen`.

The field is public and static. The declaration in `BSMidlet`, the checks in `MenuScreen` and `GameState2`, and every test that touches it (`CareerTest`, `InGameMenuTest`, `CheatTest`) must change together, or the build breaks. Because it is static, each test still has to reset it to false at the end so no unlocked state leaks into later tests. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. They pin down that the sequence sets the flag, that later slots become selectable, and that key 57 ends a level while the flag is on.